Reading map coordinates is error-prone today. Code that computes the visible map bounds has to use `first` and `second` on the point type, which doesn't show which one is latitude and which is longitude. I want the coordinates exposed under self-describing names so callers like the activation-locations task read clearly and can't silently mix up the axes.

Right now `ActivationLocationsTask` gets the corner points from `camera.screenToLatLng` and reads `topLeft.first` and `bottomRight.first` as the north and south latitudes. It reads `.second` as the west and east longitudes, but only when the view is narrower than `MapCamera.zoomToScale(camera.zoom)`. Otherwise it pins them to -180 and 180. The pair-style names hide which axis is which, so a swap in any caller would compile without complaint.

I'm renaming the fields of `GeoPoint` to `latitude` and `longitude`. I'm doing that instead of adding extra accessors next to `first`/`second`, because keeping both sets of names would leave the ambiguity in place. The arithmetic in this task doesn't change: the same values flow into the whole-world check and the date-line check. The `GeoPoint` definition and every other reader of `first`/`second` probably need the same update, and I still need to look through the project for those. A test should pin down that `screenToLatLng` fills `latitude` with the vertical coordinate and `longitude` with the horizontal one. It should also check that the computed bounds are unchanged, both for a narrow view and for a whole-world view.